String lookups across the app go through a helper called `gwjl.f_2.a(id)`, which is cryptic and tells a reader nothing about its purpose. This affects bundle keys, navigation arguments and log messages. Maintainers want every call site, including `MireLixViewModel`, to use a clearly named decoder so the code reads plainly. Behaviour must not change: the same numeric ids must still yield the same keys and log text.

Right now `MireLixViewModel` calls `gwjl.f_2.a` with numeric ids in three places. It uses it to build the five `bundleOf` keys (36078 through 36082) passed to `findNavController().navigate`. It also uses it for the debug message logged on `Resource.Success`. Finally, it uses it for the two pieces of the `updateField` log line. The name is unclear and says nothing about what it returns. The same helper is spread through other classes too: fragments that read these keys back in `fromBundle`, handlers and view models. So the rename only works if it is applied everywhere at once. Otherwise the project will not compile, or it ends up with two names for one lookup.

In this file I refer to `strings.StringDecoder.decode` by its fully qualified name. That matches how the call was written here before, with no import, and keeps the change minimal. Files that imported `gwjl.f_2` need the import swapped to `strings.StringDecoder`. Every numeric id stays exactly as it is, because the keys written here must match what the receiving destination reads. A test should navigate with sample args and confirm that the destination's bundle carries the values under the keys `decode` returns for 36078 to 36082. It should also check that `decode` returns the same string the old helper did for a few ids, the log ones included.